Call sites across the makeup code use opaque accessor names. They call BaseApplication.a() or BaseApplication.b() for the application context, and DownloadStateHelper.getState / setState / getProgress for download status. These names hide intent. Callers should use descriptive, consistent names so the presenters, adapters and managers read clearly and are easier to maintain.

The presenter checks connectivity by passing BaseApplication.a() to the network helper. It only treats a material as selectable when DownloadStateHelper.getState returns FINISH. Other callers still reach the context through BaseApplication.b(). A reader cannot tell from a() or b() that both hand back the application, and getState does not say which state it reads. I want one descriptive accessor, getApplication(), and download-specific names: getDownloadState, setDownloadState, getDownloadProgress. I will rename rather than add wrappers beside the old names, so no second spelling survives.

Every caller has to move at once, or the build breaks. That covers SelfieMakeupPanel, ThemeMakeupPresenter, ThemeMakeupPreloader, ThemeMakeupManager and MaterialAdapter, plus the helper and BaseApplication themselves. I should still check that a() and b() really return the same object before merging them. The network helper calls stay as they are. Behaviour should not change. A test should confirm that the FINISH and INIT comparisons and the progress value come out the same as before the rename.